Auto-download does not do its job end to end. A user turns it on in the auto-download setting and leaves the app. When the scheduled job runs, it should download the recorder's finished take-out files, and it should leave alone any recording that is still being made. The take-out list client probably does not pass on all the fields the auto-download needs to make that choice.

The take-out list parser in TakeoutListClient fills the start date, start time, dubbing count and sort order from the response fields. It does not fill the content id prefix and suffix, the duration, the quality, the disk id, the creation status or the take-out method. The auto-download probably reads those names to pick which items are ready and how to fetch them, so with them empty it cannot tell a made file from one still being made. I will map fields 5, 6, 10, 22, 23, 24 and 25 onto those names next to the existing assignments. I will not teach the auto-download to parse the raw rows itself, because keeping the list item the single source of these values seems cleaner. Whether the auto-download code itself also needs changes still needs a look.

In RecorderScreensTest I want a test that follows the real path. It opens MainActivity and shows AutoDownloadSettingFragment. It clicks the on layout and checks that AppPreferences.getAutoDownloadSetting() is 1. It pauses and stops the screen, then starts FordJobService with a job tagged MOJAutoDownloadTask, the way JobScheduler would. A listener on DownloadTaskManager records end states. The test waits until "Nature Documentary" ends and no download is in progress. It then pins that "Nature Documentary" ended with state 3 and that "Saturday Movie", which is still being made, never reached an end state. That covers the edge case of the in-progress recording and its last copy.